The `__attach`, `__start` and `__stop` methods of `Listener`, and the `call` dispatcher, carry temporaries that do no work. Some hold a constant method name or a cast of an already-typed object. Some are return slots that are only ever null. Two copy the nil default for `name` and take up space in the attach frame, so they are saved and restored on every yield. The code is harder to read and to check than it needs to be. I want it stripped down to what the methods actually do, with the same results, the same errors and the same resume behaviour as now.

Today `__attach` declares `tmp_default4_name` and `tmp_default5_name` at the top and reads them from `frame._4` and `frame._5` on resume. When `name1` is false it runs a three-step chain: `tmp_default5_name = null`, then `tmp_default4_name` takes that value, then `name` takes it. Before returning after a yield, both are written back to the frame. Nothing else reads them, so they exist only to set `name` to null. The fix is to assign `name = null` directly and drop both locals.

Once the locals are gone, `_4` and `_5` on `Listener___attachFrame` have no readers or writers, so I remove those fields too. I will not renumber `_6` onward. That would touch every frame access for no gain, and the gap in numbering does no harm. I still need to check the project for any other code that refers to `_4` or `_5` on that frame class before I delete them.

Each of the three methods also declares a `tmp_returnvalue_*` local that starts as null. Where it is assigned, it is set to null, and it is returned on every non-throwing exit, including cases 8 through 13 and the final return after the frame is pushed onto `strand.frames`. It can never be anything but null, so each return becomes `return null` and the local goes away. I need to keep the split between paths: cases 4 and 5 still throw `tmp_throwstmt3_error`, and the yield path still saves the frame and bumps `strand.resumeIndex` before it returns.

The method calls follow the same pattern. The method name goes into a `String` local, and `JSTMPTYPE_OBJ5_listener`, which is already declared as `ObjectValue`, is cast to `ObjectValue` into another local. For `start` and `stop` the empty argument array also sits in its own local. I will call `JSTMPTYPE_OBJ5_listener.call(strand, "register", ...)` directly and pass `"start"` and `"stop"` with `new Object[0]` inline. For `register` I keep `tmp_ARRAY13_params`, because it is filled slot by slot and the comments explain that pairing. The ordering that matters stays the same: `state = 1` is still set before the call, and `strand.isYielded()` is still checked right after it, so a resumed strand re-enters at the call. In `callInit` I drop the cast on `tmp_OBJ6_caller`. That is correct only if its declared type is already `ObjectValue`, which it probably is; I will confirm the declaration. In the dispatcher, the `(Object)` casts on `paramValues[0]` and `paramValues[2]` do nothing, because the elements are already `Object`.

I will not touch the other slots, such as `tmp_call1_result`, `JSTMPTYPE_OBJ6_service` and the spares. Those carry state across a yield through the frame. Removing them means looking closely at the resume path, which is beyond a cleanup whose point is to change no behaviour.

A test should check that attaching with and without a name still calls `register` with the same four arguments and returns null. It should check that an error result from `register`, `start` or `stop` is still thrown. Most importantly, it should check the yield path: when the callee yields, the method returns null with state 1 saved. On re-entry the same frame is read back, the call is repeated through `call`, and the run ends the same way it does today.